Several UI tests get at RecyclerView rows by measuring and laying out the list by hand at a made-up size, then reading a view holder. That does not match how a user reaches a row, and it can break or mislead. Tests should reach rows the way a user does, scrolling them into view.

In the live-room strip test, I currently measure live_recycler_view at an exact width of 1080 and at most 400 high, lay it out at that size, and read the item view from findViewHolderForAdapterPosition(1). That forces a layout the real window never gives. It also returns null whenever position 1 falls outside the forced height. The same hand-rolled measure-and-layout code appears in the city chooser, search details, refund and order-screen tests, each with a made-up height.

I want one shared path, AccountTestSupport.row(list, position), that scrolls the row into the real window and hands back its view. Here the second row then comes from row(rooms, 1), and I can drop the manual measure and layout. I still tap that row through AccountTestSupport.tap and check its nickname reads 林林. Callers elsewhere handle row's checked exception, or wrap it in an AssertionError. Scrolling reuses row views, so any list helper should look a row up again each time it is read rather than keep a view it saw earlier.